Fragment UI helpers such as hideKeyboard, navigateSafely, setFragmentWindowFlags, showErrorDialog and viewBinding are imported from several scattered packages (extensions, extension), and bold-span helpers likewise come from different ones. Consolidate every caller onto a single shared home so each helper has one canonical import and duplicates can go away.

This fragment, the EPV OTP screen, pulls hideKeyboard, navigateSafely, setFragmentWindowFlags, setOnClickListenerForReferencedIds, showDefaultServiceUnavailable, showErrorDialog and viewBinding from the `extensions` package. Other fragments get the same helpers from a second package, `extension`, and boldSpan or boldSpanFrom comes from `spans`, `styling`, `support` or `utils` depending on the module. The helpers now live under `app.form` and the span helpers under `app.ui.support`, so I switch these seven imports to `app.form`. The calls stay as they are, which keeps the change to imports only.

Not everything moves. Some fragments still import biometricFlag, saveCredentials or setTrackedOnClickAction from `extensions`, so I leave that package in place. One caller uses requireNavController, which seems to exist in `app.form` as getNavController. There I would alias the import rather than rename every call. Compiling every module that uses these helpers is the real check. Each moved function needs an identical signature, or overloads could resolve differently.